The album folder grid and the image picker size their square thumbnails to a third of the screen width, but they get that width from ScreenUtil. The application object should become the one place that holds the screen size, and these grids should read it from there, so every screen agrees on its dimensions.

In its view-binding code, AlbumFolderAdapter casts the thumbnail's layout params to FrameLayout.LayoutParams. It then sets both width and height to ScreenUtil.getScreenWidth() / 3, which gives three square cells per row. ImageSelectAdapter does the same thing with RelativeLayout params. StartActivity already measures the screen through ImageUtil and stores it in a preference. I plan to have it also record the width and height on mApplication, so the adapters can ask app.getScreenWidth() and stop depending on ScreenUtil.

I am keeping the divide-by-three and the square shape exactly as they are. I am not copying the quarter-width thumbSize that the new base adapters compute from ImageUtil, because these grids are laid out three across. I still need to check that `app` is reachable from BasePhotoAdapter. I also need to check whether any path reaches these adapters before StartActivity has set the width. If one does, app.getScreenWidth() would probably return 0 and the cells would collapse. A test should assert that a cell's width and height both equal one third of the stored screen width.